The permission guide screen no longer builds against the shared helpers it depends on. The permission-type enum now names its values after what they represent (storage, notification, app process, file access) rather than vague labels like "animated" or "alternate". The Lottie status uses "end" instead of "finished", and the animation-loading helper has a new name and call shape. The screen must keep its current behaviour: the same subtitle and animation for each permission type, the storage fallback when no type is passed, and the button row appearing when the animation ends. It should also expose the zero-valued companion constant that sibling screens now expose.

Right now `initViews` reads a package name and a `PermissionType` from the intent and falls back to `DEFAULT` when none is passed. It then branches. For `ANIMATED` it shows the `R.string.ll` subtitle and plays `R.raw.a1`. For `ANIMATED_ALTERNATE` it shows `R.string.kz` and plays `R.raw.p`. Every other type gets a formatted `R.string.lm` subtitle, whose middle argument is `R.string.lp` for `ALTERNATE` and `R.string.lr` otherwise, and plays `R.raw.q`. Each branch calls the `loadAnimation` extension on `binding.repairLayout` and makes `binding.linearLayout` visible once the status is `LottieStatus.FINISHED`. None of those names exist any more in the shared code, so this file is simply out of step.

The fix is a mechanical rename with the same mapping. `DEFAULT` becomes `STORAGE`, `ANIMATED` becomes `NOTIFICATION`, `ANIMATED_ALTERNATE` becomes `APP_PROCESS`, `ALTERNATE` becomes `FILE_ACCESS`, and `FINISHED` becomes `END`. The loader is now `load`, which takes the view as its first argument. I call it without a receiver from inside the activity, so it is probably a top-level function or an extension on the activity or context; I should confirm the import resolves to the one with that signature. I could keep a local `loadAnimation` wrapper to minimise churn, but that would just duplicate the helper, so I call `load` directly.

I also add a companion with `DEFAULT_VALUE = 0`. Java click listeners elsewhere now read `CleanDialog.DEFAULT_VALUE` and `AboutFunPageActivity.defaultValue`, and `ManagePermissionPageActivity` gains the same constant. Giving this activity the same constant keeps the screens uniform. Whether anything reads it from this class still needs a look.

The mapping has to be exact. Swapping `NOTIFICATION` and `APP_PROCESS`, or moving the `FILE_ACCESS` check, would quietly show the wrong copy or animation. A null extra must still land in the storage path, which falls to the generic branch with `R.string.lr`. A test should check, for each type and for a missing extra, which subtitle string and raw resource are used. It should also check that `linearLayout` becomes visible only on `END` and stays hidden for any other status.